The contact picker still wraps its pre-selected members through the in-house parcel helper. Other screens that pass members into the same picker flow use the Parceler library for this. The picker should wrap its initial members the same way, so that every screen feeding this flow hands over members in one consistent form.

When building the intent for the picker, ContactPickerFragment loops over contactItems. It wraps each UserProfile as a UserObjectVO and each Group2 as a UserTeamVO using ParcelUtils.wrap, and puts the resulting list under "initial_members". That data is read elsewhere. MembersCountViewModel and ParticipantListFragment, which build similar member lists, are moving to org.parceler.Parcels, and so is ContactSearchFragment, which unwraps. If this fragment keeps the old helper, the wrapped objects could end up in a different form from what readers expect. The fix is simply to replace the import and both wrap calls with Parcels.wrap. Nothing else in the loop changes: the branching, the conversions and the extra key stay the same.

The remaining concern is whether UserObjectVO and UserTeamVO are annotated for Parceler. I still need to check that. A test should open the picker from this fragment and confirm that the receiving side unwraps the initial members into a UserObjectVO or UserTeamVO with their fields intact.